The live-training detail screen no longer builds. It calls view-model methods for signing up, commenting, fetching and saving the play position, and loading live activities under names the view model does not appear to offer. It imports the page constants from a package where they are not found. The player's state listener also reads the live title through a property the activity does not expose. The screen, with its player title and its sign-up, comment, resume and activity flows, should compile and behave as before. All of it should read one shared live object, so that nothing goes out of step.

Right now the activity talks to its view model through requestSign, addLiveComment, getPlayPosition, getLiveActivity and savePlayPosition. I still need to confirm this, but the view model in use probably publishes these operations as userToSign, doComment, getViewPosition, getActivityList and leaveLive, and those are the calls I plan to make. The import of PageConstants points at a constants package. The class is meant to live in a config package, with TYPE_MEDIA_NEWS as its page type. PlayerStateListener sets the marquee title from activity.liveDetail.getAllTitle(), and I don't find a liveDetail it can rely on. The activity already uses liveBean.id in its sign, comment, position and activity code, so a liveBean name is clearly what the code expects.

I don't want a second field holding the current live, because it could drift from the parent. LivePresentActivity already keeps the bean as mCurLiveBean, so I'll add a public liveBean property with a getter and setter that forward to mCurLiveBean. The activity, the parent and PlayerStateListener then all see the same object. The listener can read liveBean.allTitle in both onPrepared-style setup and onPlayError. Renaming the calls at each call site is enough. Adding alias methods to the view model would leave two names for one request, and I'd rather not do that. The arguments stay as they are: the live id for sign-up and for the position lookup, the params object for comments and activities, and the position plus a time string for leaving.

There is an edge case. The property is typed as a non-null NewsLiveBean. If mCurLiveBean is still unset when something reads it, the read fails instead of quietly giving null. The player callbacks and these flows probably run only after the bean has been loaded, but I should check that no path reaches liveBean earlier. The leave logic must stay as it is. It sends the current playing position only when liveState is 3 and the player is visible; otherwise it sends "0", and "null" when the position is missing. Any other users of the old constants package or the old method names need the same update, and I need to search for them.

A test should show that the module compiles. The player title should come from liveBean.allTitle, both on start and after an error. An UN_SIGN state should fire userToSign with the live id, and NO_SIGN_IN_REQUIRED should hide iv_sign_in. Leaving should call leaveLive with the real position or "0" under the conditions above. Setting liveBean should also be seen as mCurLiveBean by the parent.